In the hashtag movie list screen, tapping the paging-error row at the bottom of the grid does nothing. When a page fails to load, users should be able to tap that row to retry the failed page. When they are offline, they should get an error toast instead of a silent no-op.

Right now the grid's MovieSelectListener in HashTagMovieListActivity handles onMovieClick but leaves onReload empty. The error row's tap goes nowhere, and a user who hits a paging failure is stuck at the end of the list. The reload hook is the right place. Here it should retry the failed page, not refresh the whole list, so earlier pages stay loaded.

In onReload I check NetworkUtils.isNetworkAvailable first. If the network is up, I clear pagingFailed and call loadNextPage. I probably need to clear the flag first because a set pagingFailed likely blocks further page requests, though I still need to confirm that inside loadNextPage. If there is no network, I call showErrorToast with R.string.common_error_message. A test should check both paths: online retries the next page with the flag reset, and offline shows only the toast and requests nothing.